In the buyers list, the follow button misbehaves when rows are recycled. Suppose a row first shows a user who is not followed and is then rebound to a user who is already followed. Tapping "followed" still sends a follow request for the user the row showed before. Also, when a follow reply arrives after its row has been reused for someone else, the reused row's label changes to "followed" while the user who was actually followed keeps the "follow" label. Follow actions and labels should always belong to the right user.

Today BuyUsersAdapter's bind code gives each not-yet-followed user's row a FollowClickListener. For a followed user it only sets the "followed" text and leaves the old listener in place, so a recycled holder keeps firing for whoever it showed earlier. The click also stores the holder itself in clickedHolder, and followHandler later writes the "followed" label into that holder's followState. Once RecyclerView rebinds that holder to another position, the label lands on the wrong user. The underlying user's isfollower is never set to "true" either, so a later rebind shows "follow" again.

My fix is to clear the click listener in the followed branch. Then I record the clicked BuyUsersInfo instead of the holder. On a successful reply I set that user's isfollower to "true" and call notifyDataSetChanged so whichever row currently shows that user rebinds with the right label. I could instead keep the holder and compare its bound position at reply time. But tying state to the data object is simpler, and it survives any amount of recycling. The single-slot limitation remains: a second click before the first reply still redirects that reply. The field comment should say "user" now, not "holder". The error branch only logs and is unchanged.

The test should drive one holder through several positions. First bind a non-followed user, rebind to a followed one, and click. Then check that no follow request reached the first user. Next, rebind to the first user, click, and rebind to a third unfollowed user before settling. Then assert that the first user's isfollower became "true" and the row still reads the "follow" label.